The CleanTask and CleanCallback names do not say what they do. "run" only registers a callback and returns an id. "setProgress" removes that callback by id. The hooks onStart, onComplete and onCancel actually fire on reset, cancel and abort. Anyone reading the APK scan loop or TaskRunner has to work this out from the ScanOptions Javadoc. The names should match the real behaviour, and nothing at runtime should change.

Right now the APK scan worker calls controller.run with an anonymous CleanCallback and keeps the returned int as curValue. At the end it hands that int to controller.setProgress when it is non-negative. ScanOptions shows what these calls really do. run is addCallback and setProgress is removeCallback. reset fires onStart, cancel fires onComplete and abort fires onCancel. The worker's real logic sits in onComplete: it cancels the parser and calls notifyAll on pendingFiles so the wait without a timeout wakes and sees isFinished. With a hook named "complete" that is really a cancellation, this reads as if it runs on normal completion, which it does not. I could just add better comments, but the ScanOptions Javadoc already explains the mapping and readers still trip on it. Renaming the interface is the honest fix.

So I rename CleanTask's methods to register and unregister, and CleanCallback's hooks to onReset, onCancel and onAbort. ScanOptions and TaskRunner's forwarding callback change to the new names. In this worker, the local becomes callbackId, the wake-up logic moves to onCancel, and the comments follow. Order matters: the old onCancel maps to abort and becomes onAbort. Getting that swap wrong would silently move the parser cancel onto abort. Any other implementers of these interfaces probably need the same update, and the compiler will flag them. A test should cancel ScanOptions while the worker is blocked in wait and check that it wakes, cancels the parser and unregisters its callback. It should also check that abort alone does not fire that path.